When I delete entries from the YouTube watch history and then scroll down to load more, some history items never show up. After each deletion the next page seems to start too far into the list, and records are silently skipped until I refresh. Paging should stay consistent after deletions, so every remaining history entry appears exactly once without a manual refresh.

Paging in this fragment is offset-based. `getSelectLimitDescByTime` is called with `SQLITE_LIMIT_NUM` rows starting at `nowPage * SQLITE_LIMIT_NUM`, newest first. The offset assumes the table still holds every row that earlier pages read. The item delete path calls `sqliteHistoryYoutube.delete(...)` on the row's id and then drops the entry from `historyYoutubeSqliteDBDataList`. So the table shrinks, but `nowPage` does not change. Every row after the deleted one moves up one slot, and the next page's offset jumps past as many rows as were deleted. Those rows are never read.

The least invasive fix is to keep a count of rows deleted since the last reset and subtract it from the offset. Recomputing the offset from the current list size would be another option, but it ties paging to whatever else touches that list. Keyset paging by time would mean changing the query. The counter has to be zeroed wherever `nowPage` is reset, which is `resetNowPage`, so a refresh starts clean. I increment it right after the delete call. If the delete throws, the counter is not bumped. Whether the list removal still runs in that case depends on the surrounding exception handling, and I still need to check that.

A test should delete one or more items from the first loaded page, scroll to load the next page, and assert that the rows right after the first page are present with no gaps or duplicates. A second test should refresh and confirm the offset starts at zero again.